The downloads list misbehaves when the search filter is in use or when the list changes underneath it. Progress updates for a download can land on the wrong row, or on no row, because the lookup uses whatever is currently shown rather than the full set of downloads. Searching can crash when a listed download has no matching record in the repository. And when a progress tick rebuilds the shown list with a different number of rows, the list view is not told. Filtering, updating and progress display should stay consistent and should not crash.

Right now `addOrUpdate` scans `visibleItems` for the download id and then calls `notifyItemChanged` at that index. When a search filter is active, `visibleItems` holds only a subset. A download that exists in `allItems` but is filtered out is therefore treated as new, per the doc comment that says a new id is appended to both lists. The index is also a position in the visible list, so it is only correct by accident. Separately, the filter loop calls `repository.getDownload(url).getName()` without checking for null, so any download with no repository entry throws during search. In `onDownloadUpdated`, `visibleItems` is cleared and refilled from `allItems` on every tick, but the adapter is never told if the row count changed.

I am making `allItems` the source of truth for the id lookup, because that list always holds every download. Once I have the row, I set its `download`. The existing comment says the row object is shared with `allItems`, so that one object is also what `visibleItems` holds. I then find its position in the visible list with `indexOf` and notify only if the position is 0 or higher. A filtered-out row is still updated silently, so it shows the right state when the filter is cleared. Mapping indices between the two lists another way would only duplicate what `indexOf` already gives me. I update the doc comment to say `allItems`. In the filter loop, I fetch the model once, and a null model simply fails the match. In `onDownloadUpdated`, I record the visible count before the rebuild and call `notifyDataSetChanged` when it differs. That avoids a full refresh on every progress tick when nothing structural changed.

Tests should cover three cases. First, with a filter active, updating a hidden download must not add a duplicate row and must not notify any visible position. Second, updating a visible row must notify its visible index, not its index in `allItems`. Third, searching must not throw when the repository returns null for some URL. I still need to check the new-id branch: it should append to both lists and announce at the right visible index.